In the preset list dialog, after the list of saved presets updates (for example after deleting one), picking a name can load the wrong preset. Old entries stay in the backing list while the visible names change, so positions drift apart. The names shown and the presets they open should always match, however often the list refreshes.

Today every list delivered by getAllPresets() is appended both to the adapter and to presets, and nothing ever empties presets. The adapter side is probably kept in step because a delete clears its names before the next delivery arrives, though I still need to confirm that path. presets keeps growing with every delivery, so after a delete or any second emission, position N in the adapter no longer lines up with presets.get(N), and selecting a name opens a stale or different preset.

The simplest fix is to make presets mirror the latest delivery by clearing it before addAll. I am keeping the adapter append as it is rather than moving its clearing here, because the delete flow already clears it, and changing both at once risks double work or an empty flash. The comment above the observer needs updating to say presets is replaced while the adapter is appended. I also want to check whether the null or empty branch returns before reaching the clear, since a stale presets list could then survive deleting the last preset. A test should show that after deleting a preset, presets and the adapter have the same size, and that each position maps to the preset with the same name.